The trade query screens, the delivery-slip (交割单) screen among them, reach shared state through a global object whose field and method names say little. One is a bare "data flag" that actually makes the next request be skipped once. The query calls are named after individual screens rather than after what they send. This makes the request and detail-handoff paths hard to follow. I want the shared state and network calls to have descriptive names, consistently across all query screens, with no change in behaviour.

Today this screen clears qlMobile.dataFlag in its setup and then calls requestData(1). requestData checks that flag first. If it is set, it clears the flag and returns without sending anything, so one pending flag eats exactly one call. Otherwise it registers the handler on qlMobile.tradeClient and calls queryJiaoGe with the two dates and the fixed arguments 1 and 0. startPos and pageSize are only logged. onDetail hands the selected row and columnKeys to the detail screen through qlMobile.detailData and qlMobile.detailKeys, and the bundle carries only the title.

The trouble is naming. "dataFlag" hides its one-shot skip meaning, and per-screen method names like queryJiaoGe describe the caller rather than the request. I am moving every query screen to the shared state accessed as app. The flag becomes skipNextRequest, the client becomes tradeNet, and the row handoff becomes detailRow. For this screen the call becomes queryByDateAndType, because it takes a date range plus a type-like pair of arguments. The sibling screens get queryByDate, queryDetailByDate, queryPagedByDate and sendStockQuery. Renaming in place is better than wrapping the old names, because leaving both alive would keep the ambiguity. The one-shot check, the reset before the first request and the fixed arguments 1 and 0 stay exactly as they are.

Every screen that touches these members has to move in the same step, along with the detail activity that reads the handed-over row and keys. I still need to check that nothing else sets the old flag. Tests should pin down three things: a set skip flag swallows exactly one requestData call and then clears, the first request after setup always goes out, and this screen still sends startDate, endDate, 1 and 0. The detail screen should also still receive the row at msg.arg1 together with columnKeys.